The muiAction handlers across the camera adjust and control panels give the same parameters different names: requestor/request, key/from/info, who/what/how, and others. The names also contradict the interface's meaning. Make this handler use the standard source/event/extra names so readers see what each argument carries.

Right now this muiAction takes source, requestor and request. It reads input from the widget when source is a MuiInput, then passes source and requestor to super.muiAction1. The Javadoc defers to MuiInputee.muiAction for what each argument means. The names "requestor" and "request" suggest something the second and third arguments probably are not. The value forwarded to muiAction1 is the event, and the third is just extra data. Sibling handlers are being moved to the same source/event/extra convention, so this one should match them.

This is a rename only. Java binds parameters by position, so callers and behaviour stay the same. The second argument still goes to muiAction1, and the third is still unused. Along with the signature, I update the @param tags and the one use of requestor in the muiAction1 call so the Javadoc stays consistent. No test needs to change. Compiling will confirm no stray references to the old names remain in the code.